The favorites list for shows breaks when a saved favorite has no matching row in the `show` table: reading image and name from an empty result fails. Such orphaned favorites should simply be left out of the list, and database cursors should not be left open.

In ListaFavoritosShow, the loop over favorites takes each id_xtream and queries `show` for imagem and NomeShow. It calls moveToFirst and ignores the result, so when no show row exists the following getString calls read from an empty cursor and probably throw, losing the whole list. The comment even states the assumption that every favorite has a show row. Neither cursorshow nor the outer cursor is ever closed, so every call leaks cursors.

I'll check moveToFirst's return value. If it's false, I close cursorshow and continue, skipping that favorite rather than adding an entry with empty name and image. Cleaning orphaned favorites out of the database would be a separate decision. On a match I close cursorshow right after reading both columns, and I close the outer cursor before returning clist. I'll also update the comment. A test should seed one favorite with a show row and one without. It should assert that the list holds only the first entry and that no exception occurs.